Two entry points, awaitChatComponent and observeChatStorage, force their upstream work onto the IO dispatcher, while observeComponent runs wherever it is collected. Chat component lookup should behave the same from every entry point and follow the caller's coroutine context.

Right now awaitChatComponent and observeChatStorage wrap observeComponent in flowOn(dispatchers.io()). That means the user-component flow, and whatever builds or looks up the ChatComponent2, runs on IO for these two callers only. Plain observeComponent collectors do that work in their own context. So the same component can be produced on different threads depending on the entry point. It also adds a hop that probably gains nothing, if the holder already manages its own threading. I want to drop both flowOn calls rather than add one to observeComponent. Then threading stays the caller's choice and every path behaves alike.

One edge case is that persistentChat() already runs in the collector's context, because map comes after flowOn. I still need to check that it does no blocking work that a main-thread collector would feel. The callers of observeChatStorage and awaitChatComponent also need a look, in case any of them relied on the implicit IO switch. A test should collect on a test dispatcher and assert that emissions arrive in that context. It should also check that awaitChatComponent returns the first component observeComponent emits for the request.